Once the Launcher is destroyed and built again, its old WaveSlider, ClocksViewPager and CustomImageButton views stay subscribed to the shared RxBus. They keep getting relayed touch events and leak. Touches must reach only views that are in the window, including after views are detached and then re-attached.

Today init() subscribes WaveSlider to RxBus.getInstance().toObservable(), and the Disposable passed to onSubscribe is thrown away. The bus lives for the whole app, so it holds every slider ever created. After the activity is recreated, the old slider still reacts to motion events sent for the new scroller. Once off the window, it probably reads its screen location as the corner, so a tap or drag on the new clock widgets also hits stale views.

I'll keep the Disposable in a field. In onDetachedFromWindow I dispose it, and in onAttachedToWindow I call init() again if it is disposed. This handles a view that is removed and re-added, such as the media container. I prefer tying this to attach state over a one-time unsubscribe, because these views move in and out of the hierarchy. I apply the same change to ClocksViewPager and CustomImageButton. A test should recreate the Launcher, move containerMedia, relay taps and drags, and check that only the new instance responds.